This fragment, which connects the home cloud pen, still builds its three-minute scan-timeout timer from single-letter RxJava calls whose meaning is unclear, such as h_2.a, .c, .b and io.reactivex.g.a_2.b(). Its @FragmentName and @SimpleAutowire annotations also use an attribute named a. The fragment should be written against the standard RxJava 2 and annotation APIs so that it is readable and builds against the public library. Its behaviour must not change: the same timeout, toast and injected arguments.

Right now onActivityCreated builds stopScanTimer as a chain. It starts from h_2.a(1), calls .c(3L, TimeUnit.MINUTES), sets a scheduler with .b(io.reactivex.g.a_2.b()), moves to AndroidSchedulers.mainThread() with .a(...), and subscribes a Consumer<Object> that shows the vpen_connect_timeout toast. The comment above it gives the intent: emit once after three minutes and close the screen unless a device was found first. The names are unclear. The sibling fragments follow the same pattern, and from them I can read the mapping: h_2.a is Observable.just or Observable.fromIterable, .b(io.reactivex.g.a_2.b()) is subscribeOn(Schedulers.io()), .a(mainThread) is observeOn, and the final .a is subscribe. Here .c with a duration is delay.

I'll write it as Observable.just(1).delay(3, MINUTES).subscribeOn(Schedulers.io()).observeOn(mainThread()).subscribe(...). Observable.timer would be tidier, but it emits a Long instead of 1. Keeping just plus delay follows the existing chain exactly, and the Consumer<Object> and the Disposable handling stay as they are. delay still uses its own default scheduler, so timing does not change. The io.reactivex.h_2 import goes, and Observable and Schedulers come in.

The annotations change from a = to value =. The FragmentName and SimpleAutowire definitions, and whatever processor reads them, still need a look to confirm they declare value. PersonCourseFragment already uses the bare @FragmentName("...") form, which suggests value exists. A test should check that school_id, userId and display_type are still injected, and that the timer fires once after three minutes. RxJavaPlugins scheduler overrides with a TestScheduler can drive that.